The document-view info object derives its document type from the wrong lookup on the shared singleton. The format-to-type switch expects one kind of code, so files can end up with the wrong document type. Other parts of the viewer also need more from this object than it offers. They need the document kind, the file path, and whether the document is read-only, password-protected, titled or laid out. They also need to track closing, pending save information, save-as and full loading. Callers should get all of this from the info object itself instead of working it out again.

Right now the constructor fills formatCode from SingletonHolder.getInstance().getFileFormat(path). It then runs that value through a switch that pairs codes into docTypeCode: 1 and 2 give 1, 3 and 4 give 2, and so on, while 16 and 33 share 6 and anything unlisted gives 0. That table is keyed on file-type codes. The singleton also has getFileType, which is probably the lookup that returns codes in that space. getFileFormat probably returns a different scale, which would leave docTypeCode wrong or 0 for ordinary files. Switching the call is a one-line fix and keeps the mapping table as it is. I prefer it to rewriting the switch to fit getFileFormat's values, because the comment and the cases already describe the file-type scale.

The second need is access. The state callers want already lives in fields: docTypeCode, path, readOnlyOpen, readOnlyFile, title, hasLayout and passwordProtected. Other code has nothing to read it through, so I'm adding plain getters and kind predicates. The word check accepts 1 or 17 and the sheet check 2 or 19. The slide check takes 3, 21, 18, 20 or 22, covering presentations, templates and shows. HWP is 6, RTF 7 and CSV 16. Read-only is true when either the open mode or the file itself is read-only. A method named hasLayout alongside a field of the same name is legal in Java, so I'll keep that name. One thing to check: the switch comment says format 16 maps to type 6, while the CSV predicate tests docTypeCode 16. I should confirm which docTypeCode values the switch actually produces before callers rely on these predicates.

For lifecycle I'm adding four boolean fields with setters, and getters for all but saveAsMode: docClosed, saveInfoPending, saveAsMode and totalLoadComplete. All four start false. The load-complete flag only gets a one-way setter, because a finished load should never revert. Callers that now keep these flags elsewhere should probably move to the info object, and that needs a look across the viewer.

A test should open files of known types and check the resulting docTypeCode and each kind predicate. That pins the getFileType change, including the fall-through to 0. It should also cover read-only from either source, and the lifecycle flags starting false and flipping as set.